The Room type converters that turn stored JSON back into defect lists and video path lists hand out read-only lists. Code that loads a section and wants to add, remove or reorder defects or video paths in place cannot do it. The loaded lists should be editable.

Today `stringTodefectList` and `stringToVideoList` are declared to return `List<DefectItem>` and `List<String>`. Each one parses the stored string with Gson, using an anonymous `TypeToken` so the element type survives at runtime. The entity fields they fill, and the callers that work on a loaded section, probably expect lists they can change. With a read-only declared type, callers have to copy the list or cast it. The entity classes and the Room-generated DAO code are changing in step, with Kotlin-style property names such as `sid`, `pid` and `defectItem`, so the converter signatures should agree with what those fields now declare.

I will declare both functions as returning `MutableList`. I also have to check that every return path, meaning the parsed result, the null-input case and the catch branch, yields a list that can really be changed, and not just a value that merely has the mutable type. The matching serializer functions and the entity field types still need a look. A test should convert null, malformed text and valid JSON, then add an element to each result without an exception.